The task-detail binding class reaches the data binding library only through opaque names: a.a.k_2 for the binding component, f0.A for setting text, j0.b for setting a background, and app.torteno.BindingVariables for variable ids. Nobody reading it can tell what these calls do, and they tie the class to names that don't line up with the standard data binding library or the project's generated variable ids. This class, and the sibling binding classes, should refer to the standard library types and adapters and to the real generated ids by name. Behaviour should not change.

Today TaskDetailBindingImpl takes a k_2 as its binding component in both constructors. The public constructor calls mapBindings with 51 slots, and the private one hands the array on to the parent. In executeBindings, every bound TextView gets its text through f0.A. The tvTaskDependence view gets its background through j0.b, and its label through f0.A as well. setVariable accepts only BindingVariables.detail, and setDetailEntity notifies the same id. The logic is ordinary data binding code, but the names it depends on say nothing, so every reader has to guess. Going by the call sites, f0.A is a TextView text setter and j0.b is a View background setter, but that is inferred from how they are used.

The fix is to name the real things. The component parameter becomes DataBindingComponent. The text writes go through TextViewBindingAdapter.setText and the background write through ViewBindingAdapter.setBackground. The variable ids come from BR in com.cyvilin.bible. I could keep thin local wrappers with readable names around the current helpers, but that leaves a second layer to maintain and still doesn't line up with the library that ViewDataBinding and mapBindings already belong to. Pointing straight at the library adapters keeps these classes in the same form as any other binding implementation in the project.

The risky part is whether the swaps are really equivalent. TextViewBindingAdapter.setText does more than call setText: as I understand it, it skips the write when the new text matches what is already shown. I still need to confirm that f0.A behaved the same, or the number of text-change callbacks could shift. The same goes for j0.b against setBackground with the drawable from isAloneDrawable. The comment that the background and the label both come from taskDependence == 0 should stay true, because only the setter names change, not the values passed. For BR, I need to check that com.cyvilin.bible.BR actually defines detail (and data, for the list item). Its int value should also match the id callers pass to setVariable, otherwise setVariable quietly returns false and nothing binds.

Changing the constructor parameter type spreads outward. The parent StudentTaskDetailBinding has to accept a DataBindingComponent in its super constructor. Whatever creates these bindings, probably a binder mapper, has to pass that type too. The sibling classes need the same treatment: PeriodLeaderItemBinding, SeeProjectProcessDialogBindingImpl and ItemStudentTargetBinding all use the same k_2, f0.A and BindingVariables names. ItemStudentTargetBinding also uses ViewDataBinding.j_2 for its included layouts, and IncludedLayouts is the readable name for that. Its comments call executeBindings "m()", and those should name the method properly. PeriodLeaderItemBinding extends LeaderItemHolder, where the layout's binding base class is ItemLowMyStuList4ManagerBinding, so that superclass needs correcting too.

Nothing else here should move. The 51-slot count with its note about slot 50, the zero observable fields, the dirty-flag bits and the visibility logic all stay exactly as they are. The positional super arguments are easy to disturb by accident, so I'll leave them untouched.

A test should inflate the detail layout and call setVariable with BR.detail and an entity. It should check that the call returns true, and that it returns false for any other id without changing anything. After executeBindings it should check each TextView's text: leader, student info, record title, task content, description and content count. It should also check that tvTaskDependence shows the label and background for the alone case when taskDependence is 0 and the other pair when it isn't. Matching tests for the sibling bindings would catch any BR id that fails to resolve.